This file imports DatabaseRepository and EntitlementRepository directly by those names from the v7 data repository package. Those names should instead resolve to the repository implementations the app actually uses, so that diary and shop/entitlement data come from the right place.

The file uses an alias pattern throughout its imports. CostRepositoryImpl comes in as ConfigRepository, PreferenceRepository as RuntimeStateRepository, and AlarmToneRepositoryImpl as SoundRepository. DatabaseRepository and EntitlementRepository are among the exceptions, along with FeatureRepository: they are imported under their own names from com.syrorel.shakeit.v7.data.repository. The fix that fits the existing style is to alias DiaryRepositoryImpl as DatabaseRepository and ShopRepositoryImpl as EntitlementRepository. That way every use site in the file keeps compiling under the same local names, and I only touch the two import lines instead of renaming references across the file.

The risk is API mismatch. Whatever this file calls on DatabaseRepository and EntitlementRepository must exist on DiaryRepositoryImpl and ShopRepositoryImpl with compatible signatures. Constructor or injection wiring also has to provide those concrete types, and I still need to check both. FeatureRepository stays imported as is.

A test should confirm that the code using these aliases still builds, and that diary and entitlement reads go through the new implementations.